The confirm deposit limit dialog no longer builds against the shared dialog scaffold, whose slot names have changed. Its preview is also wired to something that is not a preview parameter provider. The dialog needs to compile and behave as before, and its previews need to render again so designers and reviewers can check each state.

Right now DepositLimitContent passes the confirm Button as actionButton and the cancel TextButton as cancelButton to DialogScaffold. The scaffold probably names these slots button and footer now, which I still need to confirm in its signature. I will only rename the arguments. The confirm button keeps calling confirm and filling the width. The cancel button keeps calling cancel and stays disabled while loading. The error message and the "Confirm Deposit Limit Dialog" test tag also stay as they are. I am not changing any behaviour, only renaming arguments.

The preview annotates its parameter with DepositLimitStorybookComponent. @PreviewParameter needs a PreviewParameterProvider class, and the storybook components only hold one, as the Login component's previewProvider does. So I will point the annotation at DepositLimitPreviewProvider and import it. The body still renders through DepositLimitStorybookComponent().Preview(data), which keeps the rendering in one place. The parameter stays typed as Pair<String, DepositLimitViewModel.State>. The Login and Reset components are dropping their Pair types, so I need to check that this provider still yields that type.

A test should confirm that every provided state renders, that the tagged dialog is present, that confirm and cancel fire their callbacks, and that cancel is disabled while loading.